One-key open gives up when the only lock the scan finds nearby has no stored PIN. It just reports that no device was found. Instead, it should ask the user for that lock's PIN and then retry opening with it, so a new lock can be used without a separate pairing step.

Right now the scan callback clears `owner.device` whenever it finds a lock with no stored PIN. After `checkDevice()` returns, `device` is still null, so the task falls into the existing "no device" branch. The lock the scan actually saw is simply forgotten. I'll have the callback also save that device in a new field, `unpairedDevice`, in the same branch where it nulls `device`. Then, in the background step, if no usable device came back but an unpaired one was seen, I set `device` to it, set `errorCode` to -23 and return false. The caller can then ask for the PIN and start again with that device.

I'm keeping `device` null inside the scan callback on purpose. Setting it directly there would let the rest of the open path run without a PIN. Because a lock that does have a PIN takes priority, the new branch only runs when no paired lock was found. The code that handles `errorCode` and shows the PIN prompt for -23 still needs to be written or checked; it lives elsewhere. If several unpaired locks answer, only the last one seen is kept, which is acceptable.

A test should check three cases. A scan that sees only an unpaired lock ends with -23 and with `device` set to that lock. A scan that finds a paired lock still proceeds normally. A scan that sees nothing still takes the existing not-found path.